The scrobbler should be able to report the song the service is currently playing. It needs artist, album, title and duration from any played track, but SongInfo does not count as a track it can report. SongInfo should be usable directly wherever a played track is expected.

Right now SongInfo only implements Serializable. It carries the fields a scrobbler needs, but code written against a general played-track type cannot accept it. I want SongInfo to implement the Track interface in the library track package. That interface asks for getArtist, getAlbum, getTitle and getDuration. SongInfo probably already has matching getters, and getTitle is already called on it elsewhere, but I still need to check that the other three exist with those exact signatures, and that getDuration returns an int. Implementing the interface is simpler than wrapping each song in an adapter, and it keeps the service's current song passable as-is.

AudioExtensions is also changing. The cursor constructor calls playbackIndexOf, which is now formatOf. The scanner client makes the same call and changes with it. That call still has to run last, because it reads this object's fields. A test should check that a SongInfo can be assigned to Track and that the four values come back through it unchanged.